When the radio screen reconnects to the audio service, a pending auto-play request always restarts playback. This happens even if audio is already playing, or is paused on this same playlist. That interrupts the listener or undoes their pause. Auto-play should start a track only when the service is stopped, or when it is paused on a different playlist.

Once the service connection is set up and the adapter has its playlist, the code checks the auto-play state. If autoPlayTrack is non-negative, it calls playTrack on that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). In both branches it then clears the flags. playTrack runs without checking the service's state. So coming back to the screen while a stream is playing restarts it, and a paused session on the same list resumes against the user's choice.

I'll compute one samePlaylist value from playlist.matches(audioService.getPlaylist()). Then I'll gate each playTrack call on isStopped(), or on isPaused() combined with !samePlaylist. The flags still reset no matter what, so a skipped request isn't retried later. The same block exists in the sibling radio activities and needs the identical guard. A test should cover four cases. Stopped should play. Paused on a different list should play. Paused on the same list should not. Playing should not. In every case the flags should end up cleared.